On a line-dialect receiver of the FY13 RegM class, opening STATUS VIEWER from the portal does not reliably bring up a working status screen. The class is a receiver's controller but is not recognised as one where the screen decides what to show, and it has no phase control option. The screen should open from the portal tile, ask the receiver for its power, and show its status lines with "---" for audio and video. This matters because owners of this class otherwise get no status view.

The status screen decides what it may show through checks on the current command. AvrMainStateCondition asks whether the current command is an instance of AvrDevice or AvrController2. A FY13 RegM controller is probably some other AvrController, so the check fails for it. I will give CommandManager an isKindOf that accepts any AvrController when asked about a receiver type, and otherwise checks the type itself. I prefer this to adding one more isCurrentCommand branch for each class, which would break again with the next one. In Fy14StatusActivity, SoundExpManager.current() returns null for this class because it has no phase control option. Right now listeningPhaseLine2 calls isAvailable() on that null, so I have to check for null first and keep the line hidden in that case.

The test should use a ReceiverStandIn in LINE mode with the "FY13 RegM" model and launch the portal. It should then record how many messages the receiver has already received and open the "STATUS VIEWER" tile. It must wait until "?P" turns up among the messages sent after opening, since this class has no AST or VST and is asked only its power. It should also check that receiver_status starts with "|Receiver Status|Audio|---|Video|---|". I will add a note about this class to the class comment.